XXTEA decryption with a wrong key or corrupted ciphertext can yield a negative stored length in the trailing word. Today that value is accepted and is not reported as a failure the way an oversized length is. Decryption should return null for a negative length too.

When include_length is set, toBytes reads the last word of v as the byte count m and only rejects it when m > n. A garbage decryption, such as one from a wrong key, can leave any 32-bit value there, including a negative one. A negative m passes that check and then goes on as a length, where it probably causes an exception or a meaningless result. It does not produce the null that callers of decrypt are documented to receive for bad keys or data.

The fix is to widen the existing guard to m < 0 || m > n. I prefer this to clamping or catching an exception later because null is already the contract for this case. The comment at the decrypt call site needs to say that negative lengths also return null. Zero remains valid. Tests should cover a trailing word that decrypts to a negative value (returns null), one equal to n (accepted), and one equal to n+1 (null).